The poll test does not test the poll the way a user meets it. It builds the main activity, writes its own made-up poll into the database, wires a view model into the screen by hand, and then polls a view-model flag in a sleep loop. It never opens the app's menu, never signs anyone in, and never uses the poll that actually ships. I want the test to go the user's route instead: a signed-in user goes from Settings to Poll, picks the shipped option "Tournaments" and votes. The test should then check that the shown count is one more than the backend held before the vote.

Today voteIsCounted builds MainActivity through Robolectric, overwrites polls/aug25-feature with a fake question and options, builds a FeatureViewModel from activity.interactor and activity.preferences, and calls setContent on PollScreens.PollRoute with internals whose names are unclear (f5.y_2(), currentComposer). It then clicks "d4" and "Vote" on the composition root. It waits by looping up to 100 times on viewModel.featureEnabled with Thread.sleep and idleMainLooper, and asserts "d4: 2". That means it is tied to private wiring, replaces real data with fixture data, and never checks that the poll can be reached from the UI at all.

I'd rather go through the app's shared test driver, Start, and its user, menu, settle and signOut helpers plus the click and texts extensions. That way the test follows the same path a user takes. Keeping the manual view-model setup and only changing the data would still skip navigation and sign-in, which is the gap here. Sign-in comes from Start.user("Pia"), and an @After signOut is needed so the signed-in state doesn't leak into other tests.

Because the poll now comes from shipped data, I can't hard-code a starting count. Before doing anything, I read polls/aug25-feature/options/Tournaments from the dbDefault instance as a Long, probably through a read helper on FirebaseDatabase that lives elsewhere, and I assert "Tournaments: ${votes + 1}". The other thing to get right is waiting. The other three settles have to wait for a concrete condition: "Poll" appearing after opening settings, "Tournaments" appearing after opening the poll, and some text starting with "Tournaments: " after the vote. The settle right after selecting the option only needs to let the UI catch up, so its condition is simply true.

Other files probably need changes too. The Start helpers and the database read extension may need adding or extending, and the settings screen needs a "Poll" entry that the test can click. The test should pin down three things: the poll is reachable from settings, the shipped option is listed, and a vote raises that option's backend count by exactly one and the new count is what the screen shows.